The coupon widget builds its rounded badge background through the old shape helper in the base utils package. That helper is being replaced by a new rounded-drawable API in the same package. The widget should move to the new API and keep the badge looking the same: a 4dp corner radius filled with the f7f8 color.

Right now AffirmCouponWidget imports ShapeUtils and calls ShapeUtils.createRoundDrawable with a radius from DensityUtils3.dp2px(4.0F) and a fill color read with ColorUtils.getColor from R.color.f7f8. It then sets the result as the background of mTvInvocieTypeLeft. The base utils package now offers ShapeDrawables.createRoundRect for the same job. I'm switching the import and the call site and passing the same radius and color, so the badge should render unchanged. I'm not adding a local wrapper or keeping the old class alive just for this widget, because the point is to consolidate on one helper.

The visibility logic around the badge stays as it is. If getDiscountTip is empty, the view is still set to GONE. I should confirm that createRoundRect takes its arguments in the same order, radius in pixels and then an ARGB color, and that it fills the same way. I also need to search the project for other ShapeUtils callers that have to move at the same time. A quick visual check that the badge keeps its 4dp corners and f7f8 fill covers the behaviour worth pinning down.